Picking a font in the clock widget's configure screen should apply it to the preview and return to the settings page. The listener that handles that tap still uses the old member names of the settings panel and of its host. Those classes now use different names, so this code no longer fits them. The font choice needs to work again so the preview and the new configure-screen tests behave as expected.

Today onClick reads the callback, the selected font key and the layout id from its host. It writes the font name onto the settings panel's font button. It then clears the preview container, inflates the chosen layout into it without attaching, adds it, looks up main_clock, restyles the clock and refreshes the preview. After that it shows the settings layout and hides the font picker. The logic is sound. The problem is that it calls members by names the surrounding classes no longer use. The host now exposes its callback as `details`, typed as `PurchaseCallback`, which the configure activity implements. The panel now calls the container `widgetContainer`, the inflated view `inflatedLayout`, the activity `activity`, and the two refresh steps `updateClockVisibility` and `refreshPreview`.

I am only renaming here and not reworking anything. The order matters and stays the same: the `findViewById` for main_clock must run after `addView`, or it would not find the clock in the new layout. The cast to the configure activity still assumes that type. The new configure-activity tests check that `inflatedLayout` is the first child of `widgetContainer` and that `mainClock` carries the saved size and colour. A test of this path should pick a font, then check that the container holds exactly the new layout, that `mainClock` points into it, and that the settings layout is visible again.